The dependency-injection wiring that builds the app's Koin modules at startup is hard to follow because its core types carry meaningless names: the module, the bean definition, the string qualifier, the scope and the monotonic clock used to time module loading all show up as short opaque identifiers. Anyone tracing which singletons are registered, or how the "plugin" MusicSourceProvider is told apart, has to keep guessing. The wanted outcome is for these types to read by what they are, with the same names used consistently in every place that touches them, while startup behaviour stays exactly the same.

In ActionDispatcher3, case 4 receives an ex4, treats it as the module, and registers five singletons through module.a, each one wrapped as a SingleInstanceFactory around a z60 built from dz2.e, the mz6.a class key, an optional qualifier, a factory and i73.Singleton. Case 24 does the same for the plugin stack. It also binds the PluginSettings factory under IndexSource through saveMapping and z60.indexKey, and it qualifies one MusicSourceProvider with ia8("plugin"). The startup case loads a context module on its own with overriding allowed. It then fills an ex4 array of 13 modules and, when the log level allows, times loadModules with fx4.a() and ValueTimeMark.a(start). The logic is coherent, but the types do not say what they are.

The problem is readability, not behaviour. Once I look at the call shapes, ex4 is clearly a Koin module, z60 the bean definition whose static indexKey builds the mapping key, ia8 a string qualifier and fx4 the monotonic time source. Other files use the same types: f97 is the scope passed to factory lambdas and to CodeUtils.resolve, and ej6 holds the class-name cache. I am renaming them to KoinModule, BeanDefinition, StringQualifier, TimeSourceMonotonic, KoinScope and KClassNameCache, so a reader can line this code up with what Koin documents.

The code offers another route. CodeUtils.createSingleProvider and SharedHelpers.singleOf already wrap "one instance, indexed under its primary type". I could move the registrations in cases 4 and 24 onto those helpers. But they take a Context2 and call module.register, while this file builds a BeanDefinition and calls module.a. Changing the call shape here would mix a structural change into a naming pass and could change how definitions are indexed. So I keep every call exactly as it is and change only type names, constructor names and the static indexKey reference. Names I have not pinned down yet, such as dz2.e, mz6.a, i73.Singleton, module.a and ty8.a, stay as they are for now.

The points where a slip would matter are easy to list. The context module still has to load first with true for overriding. The rest of the array has to keep its order, with the tagged module at index 7 and the eighth module at index 8, and still load under koinApplication.allowOverride. The plugin MusicSourceProvider must keep the literal "plugin" qualifier, now as a StringQualifier. The IndexSource mapping must still point at the same pluginSettings factory instance, so the plugin host and repository resolve the same singleton. Only the ListenTogetherSession factory captures the dispatcher, and that stays true.

A type rename has to land everywhere at once or the build breaks. SingleInstanceProvider has to extend the renamed instance-factory base and take a BeanDefinition. The Resolver interface, CodeUtils.resolve, createAndApply, createSingleProvider and SharedHelpers.singleOf need the new parameter types. ModuleFactory's scoped lambdas need KoinScope and KClassNameCache. ActionDispatcher6's saveMapping calls need BeanDefinition.indexKey. I will still need to search the whole project for any leftover references to the old names.

Since nothing should change at runtime, a test should check that the startup wiring is unchanged. After startup it should confirm that the same set of definitions is registered, that IndexSource and PluginSettings resolve to one identical instance, and that a MusicSourceProvider looked up with the "plugin" qualifier is found and is distinct from any unqualified lookup. It should also check that a binding from the context module can be overridden during that first load.